The category name list adapter cannot be read or maintained easily, and it probably does not build against the real Glide library. It imports request and cache classes from short, unclear packages and calls image-loading and view-holder methods through cryptic names such as j(), a(), p(), a1() and T0(). It should use Glide's and RecyclerView's public API. Thumbnails must still load fit-centred from the photo-lib storage URL, with the placeholder, memory caching left on, disk caching and no animation. A click on an unbound position must still send no callback.

Today the constructor builds one shared request builder. It starts from RequestOptions.G0() and chains requestManager.j().a(...), then p(...) for the thumbnail placeholder, y0(false), k(CacheStrategy.THUMBNAIL) and a(RequestOptions.L0()). Binding calls a1(url).T0(holder.thumbView), and the click handler gets its position from y(). These names are unclear, and the imports point at request.RequestOptions and engine.CacheStrategy, not at Glide's own packages. Other adapters and the sticker panel fragment have the same problem, so I am moving them all to public names together.

I map each call to its Glide meaning and keep the chain in the same order. G0 becomes fitCenterTransform, j becomes asDrawable, a becomes apply, p becomes placeholder, y0(false) becomes skipMemoryCache(false), L0 becomes noAnimation, and a1/T0 become load/into. The cache strategy is the one real judgement call. Glide has no THUMBNAIL value, so I use DiskCacheStrategy.AUTOMATIC, which is probably the closest fit for remote thumbnails. Keeping a local CacheStrategy type would only carry the same unclear dependency forward. For the position I use getBindingAdapterPosition, because this adapter owns the items it indexes.

The -1 guard stays as it is, and -1 matches RecyclerView's NO_POSITION. The null-item check after it also stays. The URL is still StorageUtils.getPhotoLibOssUrl() plus leaf.getThumbPath(). A test should check that the builder applies fit-centre, the placeholder and no animation, and that load receives the joined URL. It should also check that a click whose position resolves to -1 never calls the listener.